In the receipt list's empty state, switching between "no receipts" and "no search results" can leave both placeholder illustrations visible and overlapping. Only the illustration matching the current situation (search or no search) should appear, so the empty screen stays clear and correct.

When the list is empty, the code picks a foreground icon by `onSearch`. It makes either `nodataOnSearchForegroundView` or `nodataForegroundView` visible and animates its alpha to 1. Neither branch touches the other view. So if the user first sees the plain empty state and then runs a search with no hits, or goes the other way, the view shown earlier keeps its VISIBLE state and full alpha. Both icons then draw on top of each other.

The simplest fix is, in each branch, to set the opposite view to INVISIBLE with alpha 0 before showing the chosen one. I reset alpha as well as visibility so that if that view is shown again later, its fade-in starts from 0 and does not jump. I use INVISIBLE rather than GONE because the visible one is set to VISIBLE and I don't want to disturb the layout. I still need to check whether code elsewhere in the fragment, such as where data arrives, hides these views in a way that could race with an animation already running. A test should toggle between search and non-search empty states and assert that only the matching view is visible.